Adding a fuel stock entry with attachments is unreliable. Retrying a submit can upload the same files twice. The app can crash when the permission dialog is dismissed, or when a picked file has no resolved path yet. Files picked from an SD card, from Downloads, or as generic documents often fail to resolve to a path. When an FTP upload fails, the progress still counts it as done, and the progress dialog can stay on screen with no message. Attachment handling should survive these cases and tell the user clearly when uploading fails.

When the user submits, the handler first checks that at least one attachment list is non-empty: gallery images, PDFs, camera images or Excel files. It then appends each list into mSelectedFinalUploadArray. Nothing empties that array first, and mFile is not reset either. If a submit fails and the user taps submit again, the earlier entries are still there, so files get uploaded twice and the file string built during upload carries stale names. I will clear the array and set mFile to an empty string right before the lists are gathered, so each attempt starts from a clean state.

Several crashes come from unchecked assumptions. onRequestPermissionsResult reads grantResults[1] directly. If the request is interrupted, the array can be empty or hold fewer than two entries, and that read throws. Checking that the length is greater than 1 before reading index 1 makes that case fall through to the "Permission Denied" toast. The PDF picker logs mFilePath before it has been assigned. Android's Log rejects a null message, so I will wrap it in String.valueOf in both the multi-select and single-select paths. In getPath's downloads branch, Long.valueOf(id) runs outside the try block. A non-numeric id therefore throws before any fallback can run. Moving the content URI construction inside the try lets the loop skip that prefix and carry on.

Path resolution has two gaps. For an external-storage document whose type is not "primary" while an SD card is present, the code returns a path under Environment.getExternalStorageDirectory(). That points at primary storage, not the card. Building "/storage/" plus the volume type plus the relative part is probably the better guess for a secondary volume, and it keeps this function's existing string-building style. In the media-documents branch only image, video and audio types set contentUri. A "document" type leaves it unset, and the query then has no usable URI. Mapping it to MediaStore.Files.getContentUri("external") covers picked PDFs and spreadsheets that report that type.

In the FTP upload section, each of the three upload paths increments chkCount after logout and disconnect, whether or not the transfer worked. The local abc appears to carry the upload result. Its name is unclear, so I still need to confirm that it is the storeFile result in all three blocks. Incrementing only when abc is true makes the progress value and the final count reflect real successes. The alternative is to abort the whole batch on the first failure. That would need more restructuring of the loop, and counting plus a final check keeps the current flow.

At the end, an existing check decides whether to go on to getAddFuelStock, which only runs when mFile is non-empty. When that check fails, nothing happens today: the progress dialog stays up and the user gets no feedback. I will add an else branch that dismisses pDialog if it exists and is showing, then shows "Unable to upload files. Please try again." through Common.showToast. I still need to read the condition on that if, to confirm it compares chkCount with the number of files, so that counting only successes makes the branch reachable.

Tests should pin down several behaviours. Two consecutive submits must not duplicate entries or names. A permission callback with an empty grantResults must show the denial toast, not crash. A PDF picked with mFilePath still null must not crash the logging. A download id that is not numeric must fall through to the next prefix. A "document" media id must resolve through the Files URI. Finally, a simulated FTP failure must leave the count short, dismiss the dialog and show the failure message without calling getAddFuelStock.